The search filters in the list adapters hold each item's lowercased field in local variables with misleading or meaningless names, such as ProductName1 for an employee detail, or str, da, c and rel. Readers cannot tell which field is being matched. The variables should be named after the field they hold, so the filter code reads clearly, with no change in filtering behavior.

In BpPendingAdapter's filter loop, each entry's EmployeeDetail is lowercased into a local called ProductName1. A null entry or a null EmployeeDetail becomes an empty string, and the entry is added to data when that text contains FilterWord. The name appears to be carried over from some product list and says nothing about employees, so I am renaming it employeeDetail. The null handling, the contains check and the continue all stay exactly as they are. This is a rename only. I am not touching the logic, and in particular I am not adding null guards where other adapters lack them, because that would change behavior inside what should be a pure cleanup.

The same naming problem exists in sibling adapters, so I am applying the same treatment to each of them. BrandAdapter gets brandName. BisnessPartnerAdapter gets firstName, businessName, lastName and areaName, keeping the same order. StockistAdapter and OfflineStockistAdapter get stockistName, OptionAdapter gets optionName, the market adapters get marketName, OfflineVisitPartnerListAdapter gets tourStartDate, and SelectTourBpListByRmForZmAdapter gets businessName. Each new name must not clash with another local in the same method, so I still need to check the parts of each method I am not editing. The existing filter tests should pass unchanged, and a quick test that filters each adapter on a substring should confirm its results are identical to before.